In the party participant list, a participant whose status is 2 or an unrecognised value can show the status icon left over from a recycled row. That row then shows another participant's state. Such participants should show no status icon at all.

In PartyParticipantAdapter, the status switch sets ivUserType for the statuses it knows: status 0 gets wait_join_icon, and exit_icon appears further down for another status. The default branch just breaks and leaves the image alone. Because the adapter reuses row views, a row that last showed one participant keeps that participant's icon when it is bound to a participant with status 2 or an unknown value. The existing comment already warns about this. The fix is to clear the icon in the default branch by passing 0 to holder.setImageResouce, and to update the comment so it says the row is cleared.

I could instead hide the view. But then every other case would need to make it visible again, which touches more code and adds new ways to get the state wrong. Resource 0 probably clears the drawable through setImageResource, but I still need to check that the holder helper passes it straight through and does not, for example, look the resource up first. A test should bind a row to a status 0 participant, rebind the same row to a status 2 participant, and assert that ivUserType has no drawable.